When a row in the sign-in dialog's day list is recycled for a different day, it keeps the previous day's look. A connector line that was hidden for day 1 or day 7 stays hidden, and signed-day colors carry over to unsigned days. Each row should always show its own day's lines and colors, so the week reads correctly as the list scrolls.

In SignAdapter's convert, the top line is set INVISIBLE only when item.id is 1, and the bottom line only when it is 7. Nothing ever sets them back to VISIBLE. The #f65657 coloring for status 1 (icon, both lines, the three texts) has no else branch either. A recycled holder therefore keeps whatever the last day left on it. I'll give every condition an else branch: the lines go back to VISIBLE, and the unchecked_bg icon, #FFCCCCCC lines and #FF333333 texts come back. These values should match the layout's defaults, which I still need to check. I'm doing this instead of clearing state in a recycle hook because it keeps every bind complete on its own.

In SignInTest, I'll set up one signed day up to yesterday and bind a row as day 1, then as day 4. Day 4 must have line_one visible and a day_count color that isn't SIGNED. A row that was day 7, rebound as day 4, must show line_two. DollGridAdapter's status label has the same problem, so I'm fixing it alongside.